The CEP integration test starts a mock event cloud on port 9750 and an EasierGov container on ports 9738/9739, but it only stops the CEP afterwards. Those servers stay up and keep their ports after the test ends, which can break later tests in the same JVM. The test can also hang indefinitely. It should clean up everything it starts and fail within a bounded time.

Right now addStatementWithActionsUsingEsperModuleTest declares eventCloudServer and easiergov as locals inside the try block. The finally block can't reach them, so it stops only cep. Both servers leak. Another test in the same JVM that binds 9750, 9738 or 9739 would probably collide with them. On top of that, the test waits for the CEP to publish a match back to the mock, and nothing bounds that wait. If the match never arrives, the build just hangs.

I'll hoist both variables next to cep, initialise them to null, and assign them inside the try. In the finally block I'll stop each one only if it is non-null, because a failure while starting the mock or the container leaves the later ones unassigned. The order stays cep first, then the event cloud server, then easiergov. I'm not adding nested try blocks, so an exception from one stop would skip the stops after it. That is acceptable for test teardown. A 60-second timeout on @Test turns a hang into a plain failure, and it matches the timeout the companion jobs test is getting.